The check methods in AuxEditEntity are wired the wrong way round. repeatPlayerCheck calls back up into privacyCheck, commonCheck and componentCheck do no work, and scoreCheck goes straight to the score data class. The checks should flow one way, from the entry checks down to their helper checks and data classes. That way each entry check does real work without calls looping back.

Right now privacyCheck is only an empty loop. repeatPlayerCheck calls privacyCheck before each of its two ModPlayerData sendSocketPing calls, so the dependency runs from the helper up to the entry check. commonCheck and componentCheck are just empty loops. scoreCheck calls ExtScoreData.syncSessionScores directly. I want privacyCheck to drive repeatPlayerCheck and then ExtPrivacyEntity.refreshGraphDelta. For that I have to drop both privacyCheck calls from repeatPlayerCheck. Otherwise the two would recurse into each other without end. The two socket pings stay as they are.

In the same pass, commonCheck should run repeatGridCheck and then ProCommonData.loadMediaOnce. componentCheck should run repeatDeviceCheck and then CoreComponentEntity.fetchSqlTwice. scoreCheck should delegate to repeatDeviceCheck instead of calling ExtScoreData itself. The other classes are being rewired in the same one-way style. I still need to confirm that repeatGridCheck and repeatDeviceCheck never call back into commonCheck, scoreCheck or componentCheck. I also need to confirm that the new target methods exist on those data classes. A test should check that privacyCheck returns normally and sends exactly two socket pings. It should also check that each entry check finishes without a stack overflow.